The app's own scroll view inside the pull-to-refresh package is named a_2. Its callback type is b, with a single method a. These names say nothing about what they are. Every screen that casts the refreshable view to it reads as noise. Give them meaningful names so the widget code can be understood and maintained.

The class named a_2 is a ScrollView subclass that reports its scrolling. RefreshScrollView creates one in createRefreshableView. Callers such as AlbumDetailView, AlbumList, ItemList, ZhuTiActivity and MyDoubleTwelve cast getRefreshableView() to a_2 to add content, set fading edges or attach listeners. It has a nested OnScrollListener and a separate callback type b whose method a receives the new and old positions. None of these names explains its role, so I'm renaming: a_2 becomes ObservableScrollView, b becomes ScrollCallback, and a becomes onScrollChanged.

Only names change, not behaviour. Every import, cast, constructor call and implements clause has to follow, including ItemListScrollListener's onScroll signature and the RefreshScrollView doc comment. For AlbumDetailView that means the import and the cast before setOnTouchListener. Whatever implements b, probably AlbumScrollListener, must now implement ScrollCallback.onScrollChanged. A clean build is the main check. A quick scroll on the item and album lists should confirm the listeners still fire.